The background job classes, including the avatar upload job, call their job-queue, event-bus and HTTP libraries through short, unclear names such as `f_2`, `h_2`, `b_2` and `d.p`. Their lifecycle overrides are single letters like `a()`, `b()`, `c()` and `d()`. These names do not match the libraries the project depends on or the methods the base job class expects, so the jobs are hard to read and may not build. The jobs should use the libraries' public API and the proper lifecycle method names, and keep their current behaviour.

The avatar job builds its parameters as `new f_2(1).a("UserAvatarPostJob").a().b()`. Judging by its use, that means priority 1, a group id, a network requirement and persistence. It overrides `a()` as a no-op setup and `b()` to start the upload. `c()` posts a FAIL wrapper, a three-argument `a(Throwable, int, int)` decides retries, and `d()` returns a retry limit of 1. Results go out through `bus.c(...)`. The error callback takes a `d.p<User>`, reads the body through `e().g()` and parses it with `JsonHelper.getInstance().a(...)`. None of these names say what they do. The base class and the libraries it relies on probably expose the real job-queue names: `Params`, `RetryConstraint`, `onAdded`, `onRun`, `onCancel`, `getRetryLimit` and `shouldReRunOnThrowable`. They also expose Otto's `Bus.post` and Retrofit 2's `Response` with `errorBody().string()`.

I will rename these uses to the real API instead of adding local aliases or adapter classes. A wrapper layer would keep the unclear names alive and add code that must be kept in step with the libraries. Sibling jobs such as `ProfilePostJob` and `AWSVerifyEmailJob` need the same treatment, and doing them the same way keeps the package consistent. The retry override needs care. In this file it sits beside a one-argument helper with the same short name, `a(throwable)`. In `ProfilePostJob` it is named `shouldRetry`, which also collides with the helper it calls. Renaming the override to `shouldReRunOnThrowable` and calling the `shouldRetry(Throwable)` helper ends both collisions. That helper probably lives in `BaseJob`, which I still need to check.

Behaviour must not move. The parameters stay at priority 1 with the group "UserAvatarPostJob", network required and persisted. Retry still uses exponential backoff from `runCount` with a base of `1000L`, and otherwise returns `CANCEL`. The retry limit stays at 1. The cancel path still posts a `UserResponseWrapper` with a null user, FAIL and the same trailing 2 as the success path. On an unsuccessful response the error body is still parsed as `ErrorResponse` and posted. If reading the body throws `IOException`, the catch still only prints the stack trace and nothing reaches the bus. I will update the comment that refers to `b()` so it names `onRun()`, and note that the method can still return before the callback fires.

Because the job is persisted, the injected `bus` and `apiService` fields stay `transient`. Only the bus field's type changes. In a couple of sibling jobs `ErrorResponse` is imported from `engine.api.model`, and that import needs to point at `com.norrilio.gevx2016.model` instead. I should check that this file resolves the same type.

Other pieces also need a look. `ResponseCallback.onError` and `ApiCaller.execute` probably have to declare `retrofit2.Response` so the overridden signature still matches. `JsonHelper` needs to offer `fromJson` on both `getInstance()` and `getGson()`. The remaining jobs in the package, and the remote jobs such as `EventLogInPostJob`, need the same pass.

For tests, the first check is that the module compiles against the real libraries. Beyond that, a test should confirm that a new avatar job is grouped under its name, requires network and is persistent. It should confirm that `shouldReRunOnThrowable` returns `CANCEL` for a non-retryable throwable and a backoff constraint otherwise, and that `getRetryLimit` returns 1. It should also check that `onCancel` posts a FAIL wrapper with code 2, that a successful upload posts SUCCESS with code 2, and that an error body whose read throws `IOException` leaves the bus untouched.